The tracking bridge's `track` method breaks when the `properties` it receives is a `ReadableMap` that is not a `ReadableNativeMap`, for example in tests or with another bridge implementation, because it force-casts to the native type. Tracking should accept any `ReadableMap` and still send an empty map when properties are null.

Right now `TrackingModule.track` starts with an empty HashMap. If `properties` is non-null it casts it to `ReadableNativeMap` and calls `toHashMap()` on that. The comment even admits the cast depends on the bridge passing the native class. Any other `ReadableMap` implementation, such as a JavaOnlyMap in unit tests, would throw a ClassCastException and the event would never be tracked. The method signature already takes the `ReadableMap` interface, and in the React Native version we use that interface probably exposes `toHashMap()` directly. That makes the cast unnecessary, so I'll call `properties.toHashMap()` on the interface and drop the `ReadableNativeMap` import.

The null path stays as it is: an empty HashMap goes to `tracking.track`. I'll cut the comment down to just that behaviour. I still need to confirm `toHashMap` is declared on `ReadableMap` in our RN dependency. A test should call `track` with a JavaOnlyMap and check that the converted properties reach `Tracking`, and also pass null and check that an empty map is tracked.